On the post details screen, if applying for a job fails and the post has no job status yet, the apply label stays blank where the loading text was, instead of going back to "Apply now". Also, when the poster has a user image, the poster's avatar is not reliably made visible. Both should look right.

After an apply attempt, the callback replaces the loading text in applyTextView with feedItem?.job_status. On failure job_status keeps its earlier value, and if it was null the TextView is set to null, so it goes blank. I'll fall back to getString(R.string.apply_now) with an Elvis operator. That keeps the existing status when there is one and restores the original label when there isn't. A separate failure branch would also work, but the fallback covers both outcomes in one place.

In the branch that loads feedItem?.userImage into postedByImageView with Picasso, the code then makes postImageView visible. That is the post's own image, not the avatar that just loaded, which looks like a copy-paste slip. It should set postedByImageView's visibility instead. I still need to check whether postImageView's visibility is handled elsewhere, so fixing this doesn't hide the post image. A test should check that a failed apply with a null job_status shows "Apply now".